The wishlist-save scheduling calls WorkManager methods with unclear one-letter names (`b`, `f`) that are not part of its public API, so the code neither reads clearly nor builds against the library. Scheduling should use the proper WorkManager calls. The language-name-to-id helper should become a plain function taking the name as an argument.

Right now `scheduleWishlistSaves` builds two one-time requests, the world one carrying `EXTRA_LANG` "WORLD" and tag "TAG_WISHLIST_WORLD". It then calls `workManager.b` with each tag and `workManager.f` with a name, `ExistingWorkPolicy.REPLACE` and the request. From the arguments, `b` is clearly meant as cancelAllWorkByTag and `f` as enqueueUniqueWork, so I use those names directly. The application class needs the same renaming for its own `b` calls. Keeping REPLACE and reusing the tag string as the unique work name preserves the intent: any pending save is cancelled by tag, then exactly one unique job per language is enqueued.

I am also turning `String.languageToId()` into a top-level `languageToId(name: String)`. The mapping stays as it is: English/Anglais gives 2, German/Allemand gives 3, Italian/Italien gives 4, and unknown values fall back to 1, as the doc comment says. Every call site that uses the receiver form has to switch to passing the string, and I still need to find those. A test should pin the mapping, including both language forms and an unknown name giving 1. It should also check that calling the scheduler twice leaves a single enqueued job per unique name.